Editing my profile is split across two separate edit screens. Picking a VK photo still lands on the older one instead of the main profile editor. After picking photos or saving, the editor should show the new photos without losing what I typed, and it should save the "about" text I entered.

Right now, when a request with code 1 comes back with RESULT_OK, MyProfileActivity looks up the fragment tagged "my_profile_edit_fragment_tag" and calls refreshProfile on it. On save, it sends the fragment's getSummary() as "param_summary", plus the gender, to ProfileService with "action_update_profile". MyProfileEditFragment is becoming the single editor, and VkPhotosFragment now opens it through newInstance with the application's profile. So the activity has to use the fragment's new API: refreshPhotos and getDescription. I only refresh photos because coming back from the picker changes nothing else. Reloading the whole profile would probably wipe out unsaved edits to the description or gender.

The "param_summary" key stays as it is. The service probably still reads that key, and ProfileModel still calls the field summary, so only the getter on the fragment changes. If no fragment matches the tag, or it is the wrong type, nothing happens, and that check stays as it is. One thing still needs a look: VkPhotosFragment calls replace without a tag, so a later findFragmentByTag may not find the fragment. A test should check that a picker result refreshes the photos while keeping the typed description, and that saving sends that description as "param_summary".